Several names in MainActivity don't say what they hold. The public static `file_with_type` actually stores the base name of the downloaded video, without its extension. The download-manager alert is called `alertexit`, and the asset stream is called `json`. These names mislead anyone reading the code. They should describe what they really are, with no change in behaviour.

Right now `file_with_type` is set in VideoDownloadTask.doInBackground from args[1]. The file itself is written as args[1] + args[2], so the field only ever holds the name part. MainActivity then adds `videoExtension` to it when it builds the path in the Downloads directory for opening the video. The name suggests it already includes the type, and that invites someone to append the extension twice or leave it off. I'm renaming it to `downloadedVideoName`. Because the field is public static, every outside reference has to change too. That means the assignment in VideoDownloadTask and DownloadTest, which sets it to "holiday". I should also search the project for any other uses.

The two locals get the same treatment. `alertexit` is the dialog built for the download-manager prompt, not an exit dialog, so I'll call it `downloadManagerAlert`. In the asset reader, `json` is just the InputStream for whatever file is passed in, so `input` fits better. Both are scoped to their blocks and touch nothing else.

Behaviour stays the same, so the existing DownloadTest should keep passing once it uses the new field name. It sets the name, broadcasts the check, and asserts the download dialog is showing.